The helper class that handles account requests also carries a set of VPN-permission methods: a compatibility permission check, a VPN check, a "grant this permission" intent builder and a "VPN granted?" test. Nothing in the app calls any of them. They tie the class to an odd-named permission-library helper and to a drawable/intent utility, and one of them always returns false. I want this class reduced to the code the app really uses: the main handler, the account parser, fetching basic info and password login. Those must behave exactly as before, and the build must stay clean.

Today the helper mixes two unrelated jobs. Its account code is used: fetchBasicInfo builds a GET to the basic-info endpoint with engineerCode and an optional typeCode, then awaits it through RequestCalls with AccountBeanParser, and loginWithPassword sits beside it. Next to these are checkPermissionCompat, checkVpnPermission, getPermissionIntent and isVpnPermissionGranted. They compare the permission name against "android.permission.BIND_VPN_SERVICE" through com.hjq.permissions.d_2, an unclear name, and they call VpnService.prepare or fall back to DrawableUtils intents. checkVpnPermission discards the comparison and always returns false. These look like a permission library's internal logic, and nothing calls them. The only thing they do is keep the DrawableUtils import and the d_2 references in this file.

I am deleting the four methods and the intents.DrawableUtils import. I am not fixing checkVpnPermission, because repairing dead code would suggest it matters. I am also not moving the methods into this class's public API. I will add a short class comment saying the VPN-permission checks live in VpnPermissionDelegate, which stays out of the build, so nobody adds them back here by mistake.

Before deleting, I need to search the whole project, Java and Kotlin, for callers of each method name, including reflective or string-based uses. The remaining imports (Collections, SystemPermissions, VpnService, Build, Activity, Intent) probably become unused, and I should check whether a lint step fails on them. A test should pin down that fetchBasicInfo still sends the same path and parameters, adding typeCode under the same condition as before, and still parses through AccountBeanParser. It should also confirm loginWithPassword and mainHandler are unchanged and that the module compiles with no remaining references to the deleted methods.